MainActivity opens the asset stream for "taptoplay_landscape.png" to build the tap-to-play drawable and never closes it, so each launch of the activity leaks an asset handle. The stream should be released once the drawable is built, whether decoding succeeds or fails, with no change in behaviour.

Right now MainActivity passes getAssets().open("taptoplay_landscape.png") straight into Drawable.createFromStream inside a plain try. Nothing keeps a reference to the stream, so it is never closed. The same happens if createFromStream returns null or an IOException is thrown. The catch only logs. The comment above says a missing asset leaves the view empty but still clickable, and that has to stay true.

I'll bind the stream to a local InputStream in a try-with-resources header. Then it closes on every path and the existing IOException catch still covers both opening and closing. A finally block with its own null check and a nested try around close() would do the same job with more noise. This needs Java 7 language level, so the project's source and minSdk settings probably need a look, plus an import of java.io.InputStream. A test should check that the drawable is still set on imageView, that a missing asset still only logs, and that the stream is closed afterwards.